The message classes in app.messages, including ReportList and its nested ReportItem, build on a protobuf-lite base whose types and methods have opaque short names such as j7.k, j7.g_2 and single-letter methods like b(), d(), j() and n(). Nobody can tell what the code does without cross-referencing, and it only compiles against that particular runtime. These classes should be written against the public protobuf-lite runtime API, with readable names. Wire format, parsing, merge behaviour and immutability of default instances must stay exactly as they are, so stored and transmitted data keep working.

ReportList holds a version int and a repeated list of ReportItem. Each ReportItem holds a name string and count, offset and limit ints. Each class overrides a dispatcher j(h_2, arg0, arg1) that switches on the method ordinal. It also has b() for serialized size, memoized in a field c, and d() for writing fields to an output of type j7.g_2.a_2. The visitor, input stream, extension registry, exception and list types all carry unclear names. The list is handled by casting to j7.c_2 to flip a flag a, or to j7.t_2 to reach a backing list b. This all works, but it reads like an index into another library rather than code, and it couples us to whatever these short names map to.

Each of those names lines up with a member of com.google.protobuf's lite runtime: GeneratedMessageLite, its MethodToInvoke, Visitor, Builder and DefaultInstanceBasedParser, plus CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Internal.ProtobufList and MessageLiteOrBuilder. So I will override dynamicMethod, getSerializedSize and writeTo, use memoizedSerializedSize, and call makeImmutable on the default instances. I could keep thin adapter wrappers around the old names, but that preserves the opacity I want gone. Calling the public API directly is simpler.

The mapping has to be exact, not just plausible. The old visitor.h took (value, otherValue, hasThis, hasOther), while visitInt and visitString take (hasThis, value, hasOther, otherValue), so every argument list gets reordered. On the size and write side, the old code used different helpers for different fields. count and limit went through c/k, which map to computeEnumSize/writeEnum. offset and version went through g/o, which map to computeInt32Size/writeInt32. I will keep that split as it is rather than normalising it, since changing sizing helpers is a separate decision. Reading stays readInt32 for every int field and readStringRequireUtf8 for name. Field numbers and tags stay the same: 10, 16, 24 and 32 for the item, 8 and 18 for the list.

The repeated field needs care. The default is the shared empty list, now from GeneratedMessageLite.emptyProtobufList(). On tag 18, the old check on the flag a becomes !items.isModifiable(), followed by GeneratedMessageLite.mutableCopy. The "make immutable" case becomes items.makeImmutable() instead of writing false into a. The size and write loops drop their casts and use items.size() and items.get(i) with computeMessageSize and writeMessage. Unknown tags still go through skipField. Read errors are still wrapped in RuntimeException. writeTo now declares IOException instead of the old j7.g_2.b. The PARSER fields keep their double-checked lazy creation under the class lock, now typed as DefaultInstanceBasedParser. The "cached in c" comment above getSerializedSize will be stale afterwards and probably deserves a touch-up.

This cannot be done file by file in isolation. SectionList, Batch, RecordMessage and the rest of the package share the same base types, so they all move together. Cross-references between classes need checking too: SectionList reaches TextBlobMessage through a default-instance field whose name has to match whatever that class declares. The build dependency on the protobuf-lite runtime needs a look to confirm these APIs exist with these signatures.

Tests should pin down wire compatibility. Serialize a ReportList with a version and several items that have non-zero and zero fields, and compare the bytes against a known encoding. getSerializedSize must equal the number of bytes writeTo produces. Parsing those bytes must reproduce the same values, including skipping an unknown field. Merging through the visitor must keep this message's values where the other message's fields are default. Parsing into a fresh message must not mutate the shared empty list, and DEFAULT_INSTANCE must come out immutable.